The generic selectable list adapter cannot yet drive its own helpers. The scroll relay behind drag-select, the row click and long-click listeners and the selection counter tap are all still written against the old media adapter and its view holder. So any list built on the generic adapter gets none of their behaviour, and its drag listener does not go through the shared scroll relay. Those helpers should work against the generic adapter and its view holder, so every selectable list handles clicks, long presses, drag selection and counter taps the same way.

Today SelectableRecyclerAdapter keeps almost all of its selection state private or protected: the header count, the selection-mode flag, the action mode, the counter view, the view-holder map, the selected positions and the last selected position. toggleItemSelection and selectAll are protected. On AdapterViewHolder, viewClicked and viewLongClicked are private. setupDragListener hands the recycler view an AdapterDragListener. The Java helpers, meaning the scroll listener, the click and long-click listeners and the new title click listener, are separate classes. They can only use what the adapter exposes as plain members, and they are currently typed to BaseMediaAdapter.

The fix is to make the helpers take SelectableRecyclerAdapter and AdapterViewHolder, and to open up the members they need. I rename the private selectionMode to a public isSelectionMode so Java sees isSelectionMode(), which matches how the scroll listener reads it. headerCount, viewHolders and selectedPositions become public, so getHeaderCount(), getViewHolders() and getSelectedPositions() resolve. toggleItemSelection and selectAll go public, selectAll because the counter tap calls it. viewClicked and viewLongClicked on the holder go public so the click listeners can call them directly. I also add isMultiSelectAllowed as a read-only view of the constructor flag, plus thin public wrappers refreshCounterOf and notifyColumnsChanged over the private refreshCounter and the inherited notifyDataSetChanged.

I could instead write adapter-side wrapper methods for each helper call and keep the fields private. But the helpers already read state and holders directly, and a wrapper for every access would add surface without hiding anything useful. Plain public properties keep the helpers thin.

The action-mode callback probably also needs a menu and an item handler from each concrete adapter. So the base class gains an abstract actionMenuResId and an abstract handleActionItem next to prepareActionMenu. Every subclass then has to implement both, and RecyclerActionModeCallback still needs a look to confirm it uses them. The scroll and title listeners also call onItemSelectionRemoved, onItemSelectionAdded, onPositionChanged, selectItemRange, isSelectedCount and finishActionMode. onPositionChanged is already a public abstract. I still need to check the visibility and signatures of the rest, especially that selectItemRange takes four ints.

Some existing behaviour must survive unchanged. In toggleItemSelection only selecting is gated by isItemSelectable; deselecting always goes through. The removal branch still calls onItemSelectionRemoved when in selection mode and a holder is bound at that position. startSelectionMode picks the lowest bound key from the sparse array. The counter stays capped at getDataCount. selectAll still skips unselectable items and subtracts headerCount from itemCount. In onLayoutChanged only the end index is shifted by the header count, not the start. The scroll listener skips keys whose holder is null.

Tests should pin down the following. A long press with selectOnLongClick calls viewLongClicked(true); without it, the press is routed as a click with the row's itemView and is consumed. A plain click always passes the row view. The counter tap finishes the action mode when the selected count matches, and otherwise selects all. onScrolled calls the removed hook in selection mode and the added hook outside it, then reports the position. A layout change with one header turns to = 10 into 9 while from passes through unchanged.